Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type. These casts are redundant noise and trigger lint warnings. They should go without changing behaviour, so the view lookup code is cleaner and easier to read.

In ChangePasswordActivity's setup, the old, new and confirm password EditTexts, the ProgressBar and the submit Button are each fetched with `findViewById` and cast, for example `(EditText) findViewById(R.id.editOldPwd)`. Since `findViewById` became generic and infers its return type from the assignment target, the cast adds nothing. I drop it and leave the assignments, fields and listeners as they are. For a field like `editConfirnPwd` the declared type drives the inference, and for the local `btnSubmit` the `Button` declaration does. One thing I assume rather than check here: the project compiles against an SDK where `findViewById` is generic (API 26+). I should confirm that.

The same cleanup belongs in the other screens and adapters that cast lookups, such as ChangePasswordFragment, SpreadFragment, LoginActivity and the RecyclerView adapters. `View.findViewById` is generic too, so the `view.` and `rootView.` forms work the same way. There is no behavioural change. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment. So a clean build and the existing screens behaving as before are enough; no new test is needed.